The local player's variable store has nowhere to keep values. When the server sends varp or varbit updates, there is nothing to hold them, and nothing returns a variable's current value. Unset variables should read as their definition's default. Varbit writes should change only their own bits. A value too wide for its bits should be reported and dropped. Clearing the store should bring every variable back to its default.

Today this class holds only two static fields, url and menuY. The SET_VARBIT_SMALL and SET_VARBIT_LARGE handlers call setVarbit on Constants2.activeContext.index, passing the entry from getTileAt2D(varbitId, ...). So the instance behind SlotTable.index needs to read and write variables. I will keep a sparse HashMap from variable id to value instead of a fixed array, so I don't need to know how many variables exist. A missing key falls back to the definition's default through var.resolve((byte) 0). The id is kept scaled, like menuY, so the map key is hashId * -770259789. Reads and writes must use that same expression.

A varbit read takes the base variable's current value and extracts the covered bits with entry.apply. A varbit write goes through entry.resolveValue, which merges the new bits into the current base value so the other bits survive. If that throws ResolveException, I report it through FileStore2.reportError, with the value as text, and leave the base value untouched. The guard arguments are passed along but are not otherwise used here. Reset just clears the map. It is probably called on logout or world change, but the callers and any varp packet handlers still need a look.

Tests should check these cases:
- an unset variable reads its default
- a plain set reads back
- a varbit write keeps the neighbouring bits
- an oversized varbit value leaves the base unchanged and is reported
- after reset, everything reads as defaults again